In the scalable actor classes, the field names say the opposite of what the fields hold. `size` actually holds a draw position, `baseSize` holds the real dimensions, and `originX`/`originY` are really the scaled width and height. Subclasses keep misusing them, and FreeSpinsPanel's coordinates are even named `panelSize` and `textSize`. Rename things so each name matches its meaning, with no change to on-screen behaviour.

In ScalableActor today, `baseSize` holds the sprite's dimensions and `size` holds where it is drawn. `setScale` turns `baseSize` into `originX`/`originY`, and `draw` passes those as the width and height to the batch call. It also computes `scaledWidth`/`scaledHeight` from `size`, which is really a scaled position. FreeSpinsPanel follows the same pattern. It sets `baseSize = frameSize` and `size = panelSize`, where `panelSize` (3.0, 12.2) is a coordinate, as is `textSize`. The comment "baseSize and size hold different values" only explains away the confusion. The cause is purely the naming, so I'll rename the fields to match what they hold rather than add more comments.

In the base class, `size` now holds the dimensions and `position` holds the coordinate. `scaledWidth`/`scaledHeight` come from `size`, and new `scaledX`/`scaledY` come from `position`. In FreeSpinsPanel, `frameSize` goes to `size`, `panelPosition` goes to `position`, and `textPosition` is used for the label. The draw call passes `scaledWidth`/`scaledHeight` where it used to pass `originX`/`originY`. Those values are computed the same way, `(int)(dims * scale)`, so the output should be identical.

Every subclass has to move together: TouchButton (constructor, bounds, buffer), ReelGame (constructor, reel positions, setScale, draw), and ReelSpinner (constructor, draw, baseXs). Other users of `originX` or `size` probably exist too and still need a check. A test should pin down that at a given scale, the panel's draw rectangle and text position match the values from before the rename.